When a flow subscription in a JSI bridge fails, the error reaches JS, but the app then crashes. Rethrowing the error to end the job sends it to the thread's uncaught exception handler. A failed subscription should end quietly once JS has its error, and the app should keep running.

The bridge's scope today is Dispatchers.Default plus a SupervisorJob. The supervisor keeps one failed child from cancelling its siblings. Launched children under a supervisor still have to handle their own exceptions, though. A subscription sends its error to JS through emitError and then rethrows to end the job. With no CoroutineExceptionHandler anywhere in the context, that rethrown exception falls through to the thread's uncaught exception handler. On Android that kills the process. I could catch and swallow inside each subscription instead of rethrowing. But the rethrow is how the job ends in a failed state, so I would rather keep it and add a handler that does nothing to the scope's context.

The fix belongs on the scope itself, so every launch picks it up. The same scope pattern sits in the Refresh, Transactions, Biometrics and NetWorth bridges, so each gets the same handler and a doc comment explaining why. One risk is that a truly unexpected failure in a non-subscription launch is now silently dropped. Those calls probably report through their promise emitter first, but that still needs a look. A test should fail a subscribed flow and check three things: emitError fires, the process survives, and a sibling subscription on the same scope keeps emitting.